Games built on the SDK that want TapAd or Tobid rewarded video ads can't get a working flow in this project. Loading and showing one of these ads has to walk the game's listener through the usual lifecycle: loaded, shown, finished, rewarded, closed. A Tobid reward must also report the ad_rewarded event to our server, and repeated show requests must be turned away with the frequency toast. The app's own startup must not load or report any of these ads. Without this, games can't grant rewards and we lose reward analytics.

Right now the only place ad_rewarded reaches the server in our tests is an artificial one. The app start test calls EventManager.startEvent and endEvent with EVENT_AD_REWARDED by hand, then waits for four reports. Nothing in a real ad path produces that event, and the TapAd and Tobid rewarded ads can't be driven end to end under Robolectric. So a game calling YLTapRewardAD or YLTobidRewardAD has nothing that guarantees its OnTapADRewardListener or OnTobidRewardListener gets the callbacks it expects.

I want the reward event to come from where a reward actually happens: the Tobid reward callback. The app start flow covers login, payment views, the CSJ reward listener and error reporting. It shouldn't emit ad events for ads this app never asks for. That means the startup test drops its direct EventManager calls. It then expects three reports instead of four, and answers of "reward", "report" and "report failed" with no "event" entry. The extras_params and deviceId checks stay as they are. After the network is cut, the report count must still be three, which shows the failed error report didn't sneak through.

For TapAd, loadVerticalRewardAD takes the activity, a reward amount and name, a second number, extra data, a user id and the listener. It should fire onRewardVideoAdLoad and onRewardVideoCached. showRewardAD should then give onAdShow, onVideoComplete and onRewardVerify. Before onAdClose, the ad should load and cache the next one, so the listener sees onRewardVideoAdLoad and onRewardVideoCached a second time. That preload order is deliberate, and the test should fix it, since a game can show again right after closing.

For Tobid, loadAD with a placement id and user id should give onVideoAdLoadSuccess. The first show gives onVideoAdPlayStart, onVideoAdPlayEnd, onVideoRewarded and onVideoAdClosed. A second show right away must not repeat any of them. It should show the toast "操作太频繁，请稍后再试！" instead, so the listener sees each callback exactly once. The reward step is also where the ad_rewarded event goes to the server, probably through EventManager's start and end calls. I still need to check that the event carries the fields the existing EventManager reporting already sends.

I considered keeping the manual EventManager call in the startup test and adding the ad tests next to it. That would keep asserting a report the app never makes on its own, and it would tie the startup report count to ads that aren't part of startup. Splitting them keeps each test honest about its own flow. Rather than write two hand-rolled listener implementations, I'll use one generic recorder built on java.lang.reflect.Proxy. It records method names in order and returns null. That works because the listener methods return void, which is worth confirming for both interfaces.

The new test should build MainActivity with Robolectric and run both ads. It should call ShadowLooper.idleMainLooper so callbacks posted to the main thread run. It should assert the exact ordered callback lists, not just membership, and read the latest toast text. Reporting happens off the main thread, so the test polls server.reports for up to 100 tries of 50 ms until something arrives, then checks that the reports contain "event":"ad_rewarded". Outside this file, the Tap and Tobid ad classes and their listeners need to behave this way in the test environment. That part still needs a look to confirm.